The owner-user details screen no longer compiles. Removing a shared calendar and saving a changed colour both pass the owner user's id to the calendar sharing service in a form it no longer accepts. Both actions should work again, so users can remove a shared calendar or recolour it.

In OwnerUserDetailsViewModel, the RemoveOwnerUserConfirmed branch calls calendarSharingService.removeSharedCalendar(ownerUserId). The save path calls updateSharedCalendarColor(ownerUserId, color) when the colour differs from originalOwnerUser's. Here ownerUserId is the wrapped OwnerUserId. The sharing service's methods probably take the raw underlying id now, not the domain wrapper, so both calls fail to type-check. The fix I'll go with is to unwrap with ownerUserId.value at these two call sites. I won't add an overload to the service or change the view model's field to a raw value. OwnerUserId stays the domain type everywhere else, including navigation and state, and only the service boundary takes the primitive.

The rest of the flow stays the same. Loading flags are set, CloseScreen is sent only on success, and Result.success(Unit) is returned when the colour is unchanged. Other callers of these service methods still need a check for the same mismatch. A test should confirm the service receives the raw id value for both the remove and the colour-update paths.